Several Robolectric test classes each dig the main screen's WebView out of the activity's content view by hand, with a cast and a child index. Some repeat it inline and some keep a private copy of it. The tests should get the main web view one shared way, so that a change to the screen's layout means fixing one place rather than many.

In this test's setup, and in WeChatTest, WebViewActivityTest and DownloadManagerTest, the web view comes from casting main.findViewById(android.R.id.content) to ViewGroup and taking getChildAt(0). PushMessageReceiversTest and PluginUpdateTest each hold a private helper, webView and web, with the same body. All of them assume the WebView is the first child of the content frame. If the layout ever wraps it, every copy breaks in the same way. I want one static helper on TestSupport that takes an Activity and returns a WebView. TestSupport already starts and launches the app, so the helper fits there better than in a shared base class.

Each caller then calls TestSupport.webView(main). The private helpers go, and so do the ViewGroup imports that nothing else needs. DownloadManagerTest still casts the result down to PresenterWebView. I'll keep the helper's behaviour the same as the old lookup, so the existing tests pin it down without needing new ones.